File uploads currently report success even when nothing was stored. If the FTP server is down, the local file is missing, or OSS rejects or cannot be reached, the error is only logged. The caller gets back a path as if the upload worked. Uploads and FTP deletes should fail loudly so callers do not record files that do not exist.

Also, downloading an OSS object whose name has no extension, or has a dot only in a directory part (such as `v1.q/README`), should work instead of breaking.

Today every failure path in FtpUtil and OssUtil ends in `log.error`. A false return from `storeFile` or `deleteFile`, an IOException from connecting, a FileNotFoundException, and OSSException/ClientException are all just logged. FileProcessing then carries on and hands back a path. I want these to propagate. On FTP, a false return from `storeFile`/`deleteFile` becomes an IOException carrying the reply string, and the IOException catch logs it and rethrows as a RuntimeException naming the target path. On OSS, OSSException and ClientException are rethrown as they are, and FileNotFoundException is wrapped in a RuntimeException. The FileNotFoundException catch in FtpUtil's file-based upload also has to throw.

Rethrowing exposes two other problems. One OssUtil method shuts down the shared client in a finally block and nulls the field, so a concurrent caller can be handed a dead client. I drop that shutdown and make `getOssclient` synchronized so the lazy creation is not raced. In FtpUtil's close, `logout` and `disconnect` share one try, so a failing logout skips the disconnect. I split them so the connection is still closed.

`downloadFile` builds its temp name from `filePath.lastIndexOf(".")` over the whole path. A dot only in a directory yields a suffix containing a slash, and a path with no dot at all gives -1, which makes the substring throw. I take the extension from the last path segment only, and use none if that segment has no dot.

The tests should pin down several things. After the FTP server or OSS mock is stopped, the upload calls must throw rather than return. Uploading a nonexistent file must throw. An OSS round trip on `v1.q/README` must still store, return `query/files/v1.q/README` and read back.